When the main screen is recreated, a page fragment the system restores can end up with no visible content. After the user listens to part of a lesson and comes back, the study page should show and resume that lesson, whether it belongs to a course or stands alone.

Today addFragment does nothing more than check findFragmentById(containerId). If nothing is found, it replaces with the new fragment. If a fragment is found, it assumes all is well. After a recreation, though, the fragment manager can bring the fragment back before the holder for that container has been built. The fragment then has a view with no parent, so it is never placed in the layout and the page stays blank even though the fragment exists. I don't want to replace it with the fresh instance, because that throws away the restored fragment and any in-flight state it keeps. Moving its view into the container by hand would go behind the fragment manager's back.

My approach is to detach the found fragment and then attach it again, so its view is rebuilt inside the now-existing holder. I do this in two separate commitNowAllowingStateLoss calls. I suspect a detach and attach in one transaction could cancel each other out, and committing now keeps the step synchronous. I only do this when the view exists and has no parent. A fragment whose view is null, or whose view already sits somewhere, is left alone. The test should cover both cases: a lesson in a course, and a single lesson. In each, play a few seconds, leave, reopen the study tab, check the continue card is shown, and check that tapping it resumes the right document.